FeedAdapter no longer compiles against the paging base class. PagedAdapter now takes a second type parameter for the view holder. Its abstract hooks have different names too: the next-page callback and the item view-holder factory. FeedAdapter also imports Post from a model package, while the other code uses the one under politico. The feed should build again and keep paging and showing rows exactly as it does today.

Today FeedAdapter extends PagedAdapter<FeedItem> and overrides onIdChanged and createViewHolder. PagedAdapter is now declared as PagedAdapter<T extends PagedItem, VH extends PagedViewHolder...>, so one type argument is not enough. The overrides also no longer match what the base declares. NotificacaoAdapter is being moved to onNextPageRequested and createItemViewHolder, so those are the names the base expects now. The name createViewHolder probably clashed with RecyclerView.Adapter's own final method, so a distinct name is needed. I'll pass ItemViewHolder as the second type argument, since createItemViewHolder already returns it. I'll rename both overrides, keep their bodies, and fix the KDoc on getViewType that points readers to the factory by name. I'll also switch the Post import to br.com.bravefen.govern.politico.Post, which matches PostActions and MentionAdapter.

Behaviour should stay the same. The id passed to onNextPageRequested may be null, and dataLoader.loadNextPage still receives it unchanged. A null id is what the base sends for the first page and for an empty list. ItemViewHolder probably needs to satisfy the base's view-holder bound, and I still need to check that. A test should confirm two things. First, requesting the next page forwards the last item's timestamp, or null, to the loader. Second, every feed item class maps to a view type and gets a holder, while an unmapped class still throws.